RefinementOption and the other nested data types are moving to generated Parcelable support. That takes away the creator the hand-written LocationRefinement parceling refers to, so the build breaks. LocationRefinement must still read its origin and destination options back from a Parcel unchanged.

Today LocationRefinement's hand-written reader reads a size and then calls RefinementOption.CREATOR.createFromParcel that many times, once for origin and once for destination. When RefinementOption becomes a @Parcelize class, that CREATOR is generated and cannot be referenced from Kotlin, and parcelize also forbids declaring one by hand. So I get the creator through kotlinx.parcelize's parcelableCreator<RefinementOption>() instead. This probably needs a recent enough parcelize plugin and runtime. Converting LocationRefinement itself to @Parcelize would be a larger change, so I keep its manual code.

The same problem hits VaoConnection, which reads VAORealTimeNote items through their companion. It gets the same fix, and other hand-written parents probably need a look too. I still need to check that the writer calls each option's writeToParcel, so the generated reader matches. A test should round-trip LocationRefinement through a Parcel with empty and non-empty origin and destination lists.